The city search screen no longer builds against the libraries the project actually depends on. Its imports and calls point at short package and method names that are unclear and do not match AndroidX, Retrofit, ButterKnife or the local broadcast manager. Examples are the activity base class, the Response type, the view binding call, the broadcast call, reading the response body as a field, and creating the list layout manager without a context. The screen should compile against those libraries and keep its current behaviour: autocomplete and full-list city picking, saving the chosen city, and refreshing the header.

Right now the activity extends an AppCompatActivity imported from `k.b.c`, uses `LocalBroadcastManager` from `k.u.a`, and takes `Response` from a package called `u`. It binds views with `ButterKnife.a(...)` and sends the header refresh with `.c(...)` on the broadcast manager. In both network callbacks it reads `response.body` as a field. None of these names line up with the real libraries. Retrofit's `Response` exposes `body()` as a method, and ButterKnife's entry point is `bind`. So the file can't compile while the rest of the project uses standard AndroidX and Retrofit.

The fix is to point each reference at the real API and change nothing else. The base class comes from `androidx.appcompat.app`, the broadcast manager from `androidx.localbroadcastmanager.content`, and `Response` from `retrofit2`. `ButterKnife.a` becomes `ButterKnife.bind` with the same two arguments. `.c(new Intent("headerFresh"))` becomes `sendBroadcast`, with the same action string. Every `response.body` becomes `response.body()`.

The layout manager needs a closer look. `new LinearLayoutManager(1, false)` has no context argument, and the AndroidX constructors take one. I'll pass `this` and keep `1` as the orientation value with `false` for reverse layout, so the list stays vertical and non-reversed. I could rename the `1` to `LinearLayoutManager.VERTICAL` for readability, but I'll keep the literal so the change stays narrowly about making the calls resolve.

On edge cases, `onCitiesLoaded` and `onCityNamesLoaded` still return early when the response or its body is null, and still act only on response code 200. Calling `body()` several times is fine because Retrofit hands back the same deserialized object each time. Caching it in a local variable would be tidier, but that isn't needed. The adapter still receives the response's own list rather than a copy, as the comment says. The `commit()` followed by `apply()` on the preferences editor is left as it is. The other screens in the project probably need the same kind of import and call fixes, including their own `LinearLayoutManager` calls. I still need to check that `CityCallback`, `CityPresenter` and the adapters declare `retrofit2.Response<City>` in their signatures, so these overrides match.

For testing, the first check is that the screen compiles. Beyond that, a test should confirm the vertical list shows all cities on a 200 response and that the autocomplete is filled from `getCtyNm()`. It should also confirm that a null response or null body only hides the progress bar. Finally, picking a city should write `CurrentCity`, send a local broadcast with action "headerFresh", and go back without setting a result.